The image slideshow animator breaks when it is stopped and then started again quickly, for example when the screen goes away and comes back. A fade cycle or delayed step from the earlier run can still fire after the restart, so two animation loops run at once. Images then skip ahead or flicker. Stopping and restarting should leave exactly one cycle running at one-second pacing, and nothing left over from the old run should advance or change the image.

Right now stopping only sets isAnimating to false. Every pending step checks that flag: the delayed call into animateNextImage and both onAnimationEnd listeners. That is enough if nothing restarts, but startAnimation sets isAnimating back to true right away. Any callback still queued from the earlier run, whether a postDelayed runnable or an in-flight fade, then sees the flag as true and carries on. That leaves two chains advancing currentIndex and posting their own follow-ups, and both run forever. A single boolean cannot tell an old run from a new one.

I'll add a generation counter that stopAnimation increments. startAnimation and animateNextImage each capture the current value. Every deferred callback compares its captured value with the live one and bails out if they differ. The postDelayed lambdas need the check too, because they call animateNextImage directly, and that would otherwise capture the new generation and adopt the stale chain. I considered removing the posted callbacks with removeCallbacks and cancelling the view's animation. But stopAnimation takes no view, the runnables are anonymous lambdas, and the object is a singleton. A token check keeps the current signature and covers every pending path the same way. isAnimating stays as it is because other code may read it, since it is internal.

A test should stop the animator and start it again inside the one-second delay. It should then check that currentIndex advances once per cycle and not twice. A second case should stop during a fade and confirm the old listener does not change the image after the restart.